When a notification or SMS request fails on the create-notification screen and the user taps retry, the failed call is not repeated. Retry should resend the same request, such as creating the notification again, using the data saved with the error. Otherwise the user is left stuck.

Right now NotificationPresenterImpl has a retry(bundle, type) method. It reads the saved values out of the error bundle, for example PARAM_NOTIFICATION_DATA for API_CREATE_NOTIFICATION, and calls the original request again. The retry path runs through BasePresenter.handleRetry, and that method currently has an empty body, so it probably never reaches this presenter's own retry method. I plan to make handleRetry forward to a new overridable hook, onRetry(bundle, tag), on the base class. Then each presenter only overrides the hook instead of inventing its own entry point. The new NotificationListPresenter already follows that pattern. So here I rename retry to onRetry with the same signature and turn it into an override. I leave the dispatch on type strings as it is.

The SchedulerProvider import also moves to app.attestation.rx, so this presenter matches the others that use that provider. The bundle may be null, and the existing safe calls already cover that. Any caller or interface declaring retry needs a look. A test should pin down that handleRetry with tag API_CREATE_NOTIFICATION resubmits createNotification using the bundled data.